Many Robolectric tests log a user in by building a user-info object by hand, saving it into the user manager, and then clearing it again in their own teardown. The same few lines recur across test classes, and forgetting the cleanup would let a logged-in user leak into the next test, for example into one that expects the logged-out path to send the user to login. I want logging in a test user to be one shared step, with cleanup handled in one place.

In this test class a private static logIn() builds a LoginUserInfo with id 1 and saves it through UserManager. The @After method closes the activity controllers and then calls UserManager.getInstance().clearUserInfo(). The same pattern, sometimes with id 99 or 3, appears in the other tests. The last test here checks the logged-out menu: picking it starts LoginActivity and sends no countryAttention request. That test is only sound if no user from an earlier test is still saved, so the per-class cleanup is doing real work.

Every one of these classes already holds a BackendRule as backend, and that rule already owns the seeded data the tests log in against. So the rule is the natural owner of the logged-in user: backend.logIn(id) saves the user, and the rule clears it when the test ends. I prefer this to a static helper in some test utility class, because a helper cannot tear down after itself and every class would still need its own @After. I need to check that BackendRule really clears the user on finish, including when a test fails. CirclePostUseTest switches users mid-test by clearing and logging in again, and that should keep working with the rule saving the second user.

With that in place I replace the private helper and both call sites with backend.logIn(1) and drop the clearUserInfo call from @After. The UserManager and LoginUserInfo imports then go unused here. Tests such as the unfollow/follow test and the logged-out menu test should keep passing unchanged. They pin down that the user is set during the test and gone before the next one.